After a code is redeemed successfully, the usable-coupon list is emptied right away and only fills again once the reload arrives. If that reload is slow or fails, the user sees a blank list. Existing coupons should stay visible until fresh data replaces them.

Right now, when commonBean.getCode() is 1, the success branch clears all nine parallel lists (lsid, lscid, lsname, lsmoney, the two time lists, lsapp_type, lsremark and list) and then calls postMyVolley(). The clearing happens before any response comes back. So between the request going out and the response being parsed, the lists that back the view are empty. If the request errors out, they stay empty. The adapter probably also isn't told about the clear, which risks a redraw against lists it thinks are still populated.

I'll drop the early clears and leave only the refetch. This relies on ResolveData replacing its rows rather than appending to them. I still need to confirm it clears all nine lists together before filling them; otherwise the success path would duplicate entries. A failed code still leaves the list untouched. A test should redeem successfully and check that the refreshed list has no duplicates. It should also check that the old rows remain when the reload fails.